In the "my camps" list, the course expiry line ("课程有效期限：…") can show the wrong year for dates at the very end of December, such as the following year's digits for a camp ending on 31 December. The displayed expiry must use the actual calendar year.

The adapter builds the expiry text by passing either vipendtime (when getClassPower() is 2) or endtime (otherwise) as a string to RxTimeTool.getDate with the pattern "YY年MM月dd日". RxTimeTool probably formats with a SimpleDateFormat-style pattern, where uppercase Y is the week-based year, not the calendar year. Near New Year that differs: a date like 31 December 2030 can fall in week 1 of 2031 under a Sunday-start week, so it would show "31年". Lowercase "yy" is the calendar year. I change the pattern to "yy年MM月dd日" in both branches and leave the month and day parts as they are. I still need to check whether other places in the project use "YY" the same way.

For a test, I set camp 1's endtime to 1924948800 (2030-12-31 12:00 UTC) and assert that the running camp shows "课程有效期限：30年12月31日". Midday UTC keeps the date on 31 December in most time zones, so the assertion tests the year and not the time zone.